The IP lookup always calls one fixed endpoint, so it cannot be pointed at another service or a local test server. Its results, the IP and country code, must also be stored so that other code, such as the event envelope, can read them back. The default behaviour should stay as it is today.

Today `ipLookupJob` builds its connection from a literal URL and sends a GET with 7500 ms connect and read timeouts. It parses the JSON body and writes `ip` and `country_short` under `loweweIP` and `loweweCon` through an unclear MMKV method, `j`. It resumes with true only when both values are non-empty. The new event JSON code reads those two keys with `decodeString`, so the writes need the standard `encode` call to be sure the values round-trip. Other startup code already moves from `d` and `j` to `decodeString` and `encode`, so this fits.

For the endpoint, I read a system property and fall back to the current URL. The server list already takes its settings the same way, through `System.getProperty("vpn.servers")`, so one settings channel serves both. With the property unset, nothing changes. If the property is set but empty or malformed, URL construction throws inside the try, and the `catch (e: Throwable)` probably ends with a false result.

Tests should check three things. First, the default URL is used when the property is absent. Second, pointing the property at a stub that returns both fields stores values that `decodeString` reads back and yields true. Third, a missing field yields false and leaves that key unwritten.